The click listeners on the pending-bills and client-wise screens use generic parameter names like paramClientDateWisePendingBills, paramByte and paramView. These say nothing about what the values are for and make the listeners hard to read and maintain. They should have meaningful names, with no change in behaviour.

DateFilterClickListener keeps a reference to the ClientDateWisePendingBills activity. It has a private one-argument constructor and a package-level two-argument constructor, and the second only forwards to the first. Its byte argument is ignored, as the existing comment already says. onClick builds an AlertDialog offering "All" and "Select Date", titled with the activity's title. The parameters are named paramClientDateWisePendingBills, paramByte and paramView, which hides what they mean. I'll rename them to activity, unused and view. The constructor assignment uses this.activity, so it is unambiguous even though the parameter now shadows the field.

This is purely a rename. Both constructor signatures keep their parameter types, so callers elsewhere are unaffected. The onClick body in this file stays as it is. The sibling listeners and the adapter get the same treatment so the naming is consistent. There is no behavioural edge case to handle. A check only needs to confirm that the project still compiles and that tapping the date filter still shows the same two-option dialog.